Dissolving a company can crash or break the request chain. The flatMap step that follows the dissolve call returns nothing when the view is gone, and also once it has handled the reply. The chain should instead end cleanly, with the subscriber's terminal callbacks still running.

In CompanyDissolvePresenter, the function passed to flatMap takes the CompanyDissolveRespone and returns null in both exits: when view is null, and at the end after it hides the spinner and possibly calls view.showEnterpriseError with res.errmsg. RxJava 2 does not allow null from a flatMap mapper. It raises a NullPointerException that goes to onError, so a normal dissolve ends up on the error path instead of completing. It does this even when the presenter has already detached its view.

I plan to return an empty Observable of UserSessionQueryResponse in both exits. The stream then completes without emitting anything, and the subscriber's onComplete hides the spinner as the existing comment expects. Throwing or using Observable.error would misreport success as failure, so that is not an option. To use it I need to import io.reactivex.Observable.

A test should check that a successful reply and the detached-view case both reach onComplete, not onError.